The user info / company verification screen reads badly. The field holding the region data is called catBean even though it holds a CityBean. Inside the loop that builds the province, city and town picker lists, the local list names are swapped: the one called cityList holds per-city town lists, and city_AreaList holds the city names. The image results use path1 and path3 without reason, and a toast is held in a variable named to. Please rename these so each name matches what it holds, with the picker and uploads behaving exactly as they do now.

In UserInfoActivity, the region data fetched from the server comes back as a BaseResponse<CityBean> and is kept in a property named catBean. The picker's selection callback reads catBean.list[options1].city[option2].town[options3].id to work out town_id. "cat" says nothing about what the field holds, so I'll rename it cityBean. It is a plain var in this class, so the two uses here (the assignment in onSuccess and the read in the picker callback) are what need updating. Other usages elsewhere in the project probably don't exist, but I'll still search for them.

The more confusing part is the nested loop that fills options2Items and options3Items. For each province, the current code makes an ArrayList<List<String>> called cityList and an ArrayList<String> called city_AreaList. City names go into city_AreaList. Each city's towns go into an inner list called province_AreaList, and that list is appended to cityList. So city_AreaList is really the city names, and cityList is really the per-city town lists. The names are swapped. The inner name also points to a province when it actually holds one city's towns. Anyone checking the indexing against options3Items[options1][option2][options3] has to untangle this first.

I considered introducing new descriptive names, but the three names already in the loop fit the three roles once they are reassigned. The outer list of city names becomes cityList. The per-city town list becomes city_AreaList. The per-province collection of those town lists becomes province_AreaList. The types move with the roles: cityList becomes ArrayList<String> and province_AreaList becomes ArrayList<List<String>>. options2Items then gets cityList and options3Items gets province_AreaList. That lines up with their declared types, ArrayList<List<String>> and ArrayList<List<List<String>>>. The data that lands in options1Items, options2Items and options3Items has to come out identical, so I'll move each add call to its renamed target carefully rather than rewriting the loop.

In onActivityResult, the three branches for HEADIMG, IMAGE_R and IMAGE_G name their compressed path path1, path3 and path3. The numbering doesn't mean anything, and each value is scoped to its own else-if block. Calling all three path is clearer and can't clash. In the submit success callback, the Toast is stored in a variable called to, which I'll rename to toast. Its text, duration and the MainActivity navigation afterwards stay as they are.

Edge cases are about keeping behaviour the same, not changing it. The swallowed exception around the picker indexing stays. Empty province or city lists still just give empty inner lists. The lambda's implicit it, shadowed across the nested let blocks, keeps pointing at the same objects because I'm not touching those lambdas.

This is a pure rename, so there is nothing new to test. A useful check would load a known CityBean response and assert that options1Items, options2Items and options3Items hold provinces, then city names per province, then town names per city, in that order. It should also check that picking indices (i, j, k) gives the matching town id in town_id. That pins down the indexing the renames are meant to make readable.